The template editor's scene edits (a scene's length, its lower-third start and duration, where its text sits, its place in the scene order, and an area's image being set to fill, set to fit or removed) are not checked by the template-edit tests. Some of these edits write to the wrong scene or area fields, so the backend's edits do not come through as intended. I want every one of these scene edits to land in the right field. I also want the tests to pin that down, so a mistake in one of these edits fails the build rather than quietly corrupting projects.

The test class runs the backend's edits through ProjectValidator.runAction on a trial project. It checks an area's text and filters, the scenes an extendable template shows, style, fonts, colours, catalogue scenes, music, volume and voice-over. Nothing in it goes through ScreenPropertyAction, and that action has drifted. CHANGE_LOWER_THIRD_START writes into the screen's offset. CHANGE_TEXT_POSITION first requires iconAdjustable to be in 1..5, then writes the new value into from. CHANGE_DURATION passes an Int where the screen's duration is a Double. The image-removal branch names fields such as originalValue, mimeType and originalSize, and the crop helpers read a rotation field on ImageCropParams where the field they need is transform. I am pointing these edits at lowerThirdStart, lowerThirdDuration, iconAdjustable, localUri and transform. The fill and fit crop logic also moves into its own helpers on Area, which the old e_2 functions hand on to.

These are field mix-ups that only show up when someone actually runs the edit, so a focused test is the right guard. I am adding one test rather than one per edit because the cases share the same project and the same action, all but one on screen 3. A small local suspend helper keeps each line down to a value, a type and an optional starting project.

Now what each assertion has to pin. Screen id 3 sits at index 2, so that is where every result is read. The duration comes back as 8.0 with a zero delta, because it is now a Double. The lower-third start and duration, and the text position, each read back from their own field. For the text position there is also a negative case: screen 1's text presumably may not move, so the require fails. runAction then probably hands back the very same project, and I assert that with assertSame. MOVE_SCREEN with value 0 should bring screen 3 to the front, giving ids 3, 1, 2, 4, 5. It should also renumber order to 0 through 4, because a move that left stale order values would be easy to miss.

For the image, area 6 is the first area of screen 3 and holds a square image. Its area is probably 1920 by 1080. Filling covers it with 1920 by 1920 and an offsetY of (1080 − 1920) / 2 = −420. Fitting gives 1080 by 1080 with an offsetX of 420. I run fit on top of a fill so the fit is not just repeating the area's starting state, and so the rotation carried over from the existing params is exercised.

Removal should empty value and keep the crop params reset rather than dropped. Starting from the trial project, they should come back as the centred 1080 square with no turn. The class comment needs widening to list these scene edits under job 10.